The change-password handler carries its own "Cannot connect to the server" branch for when the reply cannot be read. The screen's outcome should come only from the server's status and message: success closes it, failure keeps the user there to retry. That extra branch and its test should go.

Right now the handler turns the response into a NormalResponseVo with Utils.getSpecificVo. If that gives null, it shows a fixed "Cannot connect to the server. Please try again later." alert. If the status is true, it calls showIosAlertAndGoBack with the server message. Otherwise it calls showIosAlert with that message. I am dropping the null branch so that only getStatus decides. There is a real cost. With no guard, a null result would throw at getStatus instead of alerting. So before relying on this, I still need to check what getSpecificVo returns for an empty or unparsable body. I also need to check whether a failed request, like an empty 502 reply, ever reaches this callback or is handled by an error path elsewhere.

On the test side, noAnswerFromTheServerShowsAnAlertAndStays is built around that fixed message for a 502 with an empty body, so it goes too. The tests that remain should still check that a true status shows the server message and closes the screen, that a false status shows the message and keeps the screen open, and that invalid forms send nothing.